The chat's attachment removal step is not yet covered by the Issue 14 tests. The remove button drops the chosen attachment through its own inline logic rather than the brought-in class meant for that job. We want removal to go through that class, and a test that proves removing one attachment before sending leaves the others in place.

Today the remove button in ChatInput filters the attachments state inline with filterIndexed, dropping the item at its index. CopyTask already does the same thing: it builds a new list without the entry at the given position and stores it back. But it implements an interface with an unclear name, l5.a_2, and takes p0.V_2, so the UI cannot call it. I'm changing CopyTask to take a MutableState and to implement Function0, returning Unit.INSTANCE, with CollectionsKt.throwIndexOverflow for the negative-position guard. The button then calls CopyTask(attachments, index).invoke(). Removal stays by position, so with two picks of the same file only one goes at a time, as the existing comment says.

The new test in JoinedStepsTest attaches first.txt and second.txt and clicks "Remove attachment". It checks that first.txt is gone and second.txt remains. That pins down that the entry at the clicked index, not the others, gets dropped. I'm also updating the class doc comment to mention CopyTask.